The order-publish tests only check the happy path: once the form is filled in with a photo, tapping publish opens the preview screen, and there the test stops. Nothing covers what happens when the chosen photo no longer exists by the time it is uploaded. The user should get the toast "货源图片上传失败", no source should be created, and the preview should stay open so they can retry. A test should pin this behaviour down.

Today the last validation test posts `image("x.png")` on the "imageSelectComplete" EventBus topic, clicks `txt_publish`, and only asserts that the next started activity is `OrderPublishPreviewActivity`. The failure path after that is untested. I want to post a path that does not exist, "/no/such/photo.png", so the form passes its own checks but the upload must fail. Then I open the preview from the captured intent, record `sources().size()`, reset `ShadowToast`, and click `txt_publish2`. The upload is probably asynchronous, so I wait until any toast shows up. Then I assert the text is "货源图片上传失败", that the source count has not changed, and that the preview is not finishing. If the count check sat alone it could pass just because the request had not yet run. Resetting the toast first keeps a leftover toast from the validation loop from satisfying the wait.

While I'm in this file, the `LinearLineWrap` record in `openForm` is a needless wrapper around one `findViewById(R.id.ll_specialAsk)` call plus `getChildCount`. I'll look up the `ViewGroup` once, wait on its child count directly, and move the record's doc comment into a short inline note. The waiting logic stays the same, so the other tests should not be affected. I still need to check that `sources()` reflects published sources the way I expect.